When a user answers the "cancel the download?" prompt on the update screen, nothing happens in plain Java. The callback hands off to a native helper. Answering yes should drop the download, and for an optional update it should close the screen. A forced update should keep the user there.

Right now onUpdateCancel in UpdateActivity$2 only forwards the Boolean to JniLib1611235744.cV with an index. The real behaviour lives outside the readable code, and it can't be followed or tested. The sibling callbacks, UpdateActivity$1, $3 and $4, are getting plain Java bodies that go through the activity's access$ accessors, and this one should match them. Its body goes in UpdateActivity$2 and uses the enclosing activity, val$dL.

The answer can be null, so I only act when isCancel is non-null and true. In that case I call access$1900 and access$2000 on the activity. I take these to be the steps that stop and discard the download, but I still need to check that they do. Then I finish the activity only when access$1800 returns false. UpdateActivity$4 reads that same accessor as "forced update", so here it means the update is not forced. A false or null answer changes nothing. Tests should cover null, false, true on an optional update (the screen finishes) and true on a forced update (the screen stays).